The type that reads JSON field names as numeric ids, used by every generated Gson adapter (OrderCalculateDetailsAdapter, HistoryDetailAdapter, DrinkTypeAdapter and others), is called onTextChanged. That name suggests a UI text callback and says nothing about its job. The goal is a name that states what it does and pairs clearly with NameWriter, so anyone reading an adapter can follow the read path without guessing.

Today each adapter takes a Gson, an onTextChanged and a NameWriter in its constructor, stores them in fields, and in read copies the reader into a local before calling getDrawableState(jsonReader) to turn the next field name into an int id. The class comment even has to explain that onTextChanged turns a name into an id. The counterpart, NameWriter, is already named for its role, so I am renaming the reader type to NameReader to match. Adding a comment or a wrapper class would leave the misleading name in every signature, so a plain rename is the better fix. I am leaving getDrawableState alone for now; its name is also unclear, but renaming it would reach further than this step.

The type appears in the o.onTextChanged import, the field, the constructor parameter, the local in read and the class comment, so all of them change together. The same pattern repeats in every generated adapter, including ones that import the type some other way, so I have to update every reference across the project or compilation breaks. Behavior should not change. A compile of the whole project plus an existing round-trip serialization test for one adapter should be enough to confirm nothing moved.